ManagedReset in ink.render still uses the project's own helpers: base.Pair2 for compositorIdentity and lang.Equality for equality checks. Its liveHandle is still typed as RetainAction. Code around it now uses Kotlin's standard Pair and Intrinsics, and a preview-source type for the live handle. ManagedReset should match those types so it keeps compiling and comparing correctly alongside the compositor code.

ManagedReset is a small value holder. It has three fields: an ArrayList of deliveries, a liveHandle typed as RetainAction, and a compositorIdentity typed as base.Pair2. Its equals compares deliveries with ArrayList.equals. The other two fields go through lang.Equality.areEqual, probably because either can be null. The surrounding code, for example FrontBufferedCompositor, has switched to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Its retain types are changing too. So whoever builds a ManagedReset will likely now pass a kotlin.Pair and a PreviewSource, and the old field types will no longer line up.

I'll retype liveHandle and the constructor parameter to PreviewSource and compositorIdentity to Pair. The two equality calls should go through Intrinsics.areEqual, which keeps the same null-tolerant comparison. The deliveries check and the rest of equals stay as they are. hashCode and toString are not in the parts I'm editing. I still need to check that they don't mention Pair2 or depend on RetainAction. I also need to check every caller that constructs ManagedReset. A test should build two instances with equal Pairs and equal handles and expect equals to be true. It should also cover a null liveHandle and a compositorIdentity that differs.